Response handlers across the app compare the server's result code against a bare literal 200 to decide success. The same magic number sits in dozens of places, including the album detail screen's list load and delete handlers. We want one shared, named success code so the meaning is clear and any future change happens in one place.

In the album detail screen, the picture-list callback treats any code other than 200 as failure: it shows the server message, toggles the empty view and returns. The delete callback always toasts the message but only removes items from the adapter and notifies other screens when the code is 200. The same literal is repeated in report and state sheets, the QR handler, upload service, verify-code requester, address repo, ad dialog and others. The problem is readability and duplication, not behavior. I'll reference a named constant, HttpResultCode.SUCCESS in the common net package next to RequestService, and import it wherever 200 is compared. That beats a helper method on BaseBean, because it keeps each call site's logic untouched.

Behavior must not change. The constant has to equal 200 exactly, and every comparison must keep its direction, != stays != and == stays ==. Existing comments that mention "code 200" can stay, since they still describe the value. I should grep the remaining modules for other bare 200 comparisons against getCode so none are missed. A small test that pins the SUCCESS constant to 200 guards the whole refactor.